In the other-packages sheet, the header purchase button does not look or behave ready once a package is preselected. It shows a loading state instead of being enabled, so users may not see that they can tap it. The button should be enabled and not loading whenever a package is chosen.

In the binding for the sheet's list, the header button's loading flag follows the `isLoading` value whenever that value changes. Its enabled flag is only ever set to a fixed `Boolean.TRUE`, and only on the full pass. The two flags look swapped. I want the `isLoading` value to drive `setIsEnabled`, and `setIsLoading` to be pinned to `Boolean.FALSE` on the full pass, next to the gold style. The odd name of that value is unclear. I'll probably check the layout and the view model to see which of them really produces it and fix the binding expression there, rather than invert logic somewhere else.

The existing test calls `performClick` on the header. That fires the listener even when the view is disabled, so it never caught this. I'll add a check before the click. It flushes pending bindings and waits until `sheet.viewModel.preselectedProduct` is non-null, then asserts that `button.root.isClickable` is true. That pins down the chosen-package case from the user's side.